The retry action on the certification center's error state goes through a shared, numbered click handler. That makes it hard to tell what tapping "retry" actually does. The retry should plainly ask the certification center's view model to load again, so the behavior is readable where it is wired.

Today, when the collected result is an `Error`, `CertificationCenterCollector` calls `PageStates.showError` with a `ClickHandler(this.activity, 27)`. This is a generic handler from `app.imageviewer` that dispatches on an integer tag, so the real retry behavior lives somewhere else, behind a magic number. Other callers of `ClickHandler`, such as the AR mode list adapter and `StepOneFragment`, are being given inline lambdas too. That suggests the shared handler is on its way out rather than something to keep adding cases to. What case 27 did probably still needs a look, to confirm that reloading is its whole effect.

I'll pass a lambda that takes the activity's `viewModel`, casts its value to `CertificationCenterViewModel`, and calls `requestLoad()`. Once that is done, the `ClickHandler` import is unused and goes. The `showContent` branch stays as it is. A test should pin down that the error branch registers a retry handler, and that tapping it triggers exactly one `requestLoad` on the view model.